Animators across the app each reach for a shared interpolator through a different accessor: a function call here, a property there, a lazy on some inner member elsewhere. These don't agree and don't all compile together. Every animator should get the same shared accelerate-decelerate interpolator in one consistent way.

RotatingDrawable builds its infinite, restarting ValueAnimator in init and sets the interpolator by calling InterpolatorHolder.defaultInterpolator(). Other call sites use defaultInterpolator as a property, interpolator(), createInterpolator(), and InOutInterpolator.value. The holder can't satisfy all of these, so I'm settling on one object with a single lazily created interpolator and pointing every caller at interpolator.value. Interpolators keep no state, so one instance can serve every animator. That is cheaper and simpler than building a new one per call, which is what a factory like createInterpolator would probably do.

Here that means swapping the accessor in init. I'm also making animator public instead of private, probably so outside code can reach it the same way VoiceRecordView assigns an animator on its items. That visibility change needs a check of who writes to it. VoiceRecordView, VoicePlayView, HandshakeActivity and LoadingDrawable get the same one-line switch. A test should check that two animators end up holding the same interpolator instance.